When a hierarchy is being created with a cover image, a failed cover upload goes unnoticed. The user gets no message and nothing is logged. A malformed response when fetching the upload address can also crash the screen. The user should see that the cover upload failed, and the screen should not crash.

In CreatHierarchyActivity, the success callback for fetching the upload-file address parses the result with gsonUtil.getJsonObject into a BeanFileTypeResp. It then calls getData() on it right away. If parsing gives null, which probably happens when the server returns something unexpected, that call throws a NullPointerException. The fix is an early return when the parsed object is null. I am not adding a message in that branch, so only the crash goes away. A later null data object is not guarded either; that still needs a look.

In the upload step, the onError callback is empty, so a failed image upload disappears without a trace. I'll log the error with Logger.d, matching the existing success logging. I'll also show a short Toast saying the cover upload failed ("封面上传失败"), using CreatHierarchyActivity.this as the context. That needs the Toast import. A test should feed an unparseable result into the address callback and check that nothing crashes. It should also trigger the upload's onError and check that the Toast appears.